When a connection package request is added while requests are being built, its agent is never instantiated, because agents are only loaded once for the whole set. Newly added packages should get their agent on the next send without reloading agents that are already attached, so every registered package actually receives data.

Right now `classesLoaded` is set once, and the loop that calls `loadClass` for each `KEGP_Request` runs only while it is false. A request added to `connPackCP` later never gets `setUser` called, so it has no agent. Requests are also only rebuilt when `lastRecordType` differs from `recordType`. A repeated send of the same record type with `getData` false therefore skips `buildRequests` completely and never sees packages that have just appeared. I'll reset `classesLoaded` to false whenever a new request is appended. I'll also rebuild when `!getData`, not only when the record type changes.

Clearing the flag makes the load loop walk every request again. Calling `loadClass` a second time for existing ones would replace agents that hold state, so the loop should reuse `request.cpUser` when it is already set and only load a class for requests that have no agent. Requests whose load returns null presumably still go through the existing branch that doesn't advance `i`, so that handling is left as it is. A test should add a package after the first send, then send the same record type again. It should check that the new package's agent is created exactly once and that the earlier agents are the same instances as before.